The upload screen mixes up two meanings of "file type". The result it hands back for a picked file passes the pager's current position under the name `fileType`, which elsewhere means the cloud-space type code 1–4. Its selected-device list also allows null entries that the screen's extras never carry. Both should say what they really hold.

When a file is picked, the screen builds a result object from the file name, path and size, plus `mBinding.vp2CvmUpload.currentItem` passed as `fileType`, and then puts it into an `Intent`. That value is a zero-based pager position. `FileUploadTask.fileType` and the server request bodies use `fileType` for the cloud-space type, where 1 is app, 2 apk, 3 image and 4 file. Sharing the name invites someone to send a pager index as a type code. So I rename the result's parameter to `tabIndex`, matching `UploadExtras.tabIndex`, rather than converting the value here.

`mSelectedCvmList` is typed `ArrayList<CloudVM?>?`, but `UploadExtras.extraUploadVmList` and `FileUploadTask.cloudVMList` both use non-null `CloudVM`, so I tighten it to `ArrayList<CloudVM>?`. Every caller that builds this result and every reader of the returned field needs the new name, and code that null-checked list entries may now be redundant. A test should check that the returned tab index equals the pager position.